On the pathology operations review screen, two things go wrong. If the app is backgrounded while a row's edit dialog is open, saving the screen's state fails once the bundle is parcelled. And when one row is refused on save, pressing OK again after fixing it resends every row, so rows already saved are created twice and the pathology list shows duplicates. The edit dialog should survive going to the background and back. A retry should send only the rows that were not saved, and the screen should still close once all rows are saved.

Right now `saveOperations` loops over every `operationEntries` item and calls `newOperationAsync` on one `HospitalServiceClient`. All replies land in a shared `onUpdate`, and it bumps `savedCount` on "1" and calls `showError` otherwise. Nothing records which entry a reply belongs to. If one row is refused, the user fixes it and presses OK, and the whole list goes out again, so the rows that already succeeded are duplicated on the server. `savedCount` also keeps counting across attempts, so the `== operationEntries.size()` check can fire while duplicates are still in flight.

For the retry I want each entry to remember that it was saved and have the loop skip saved entries. To know which entry a reply belongs to, I rely on replies arriving in the order the requests were sent. I keep a local `sent` list, append each entry after its call goes out, and take the head off in `onUpdate`. On "1" I mark that entry `saved`. `onError` also has to take the head off, or every later reply would be matched to the wrong entry. Because a saved entry is never sent again, `savedCount` can only reach the total once, so the finish check stays correct. If `newOperationAsync` throws partway through the loop, the entries sent before it are already in `sent` and their replies still match up. That catch block should also close the progress dialog and show HATA, not just log, or the screen stays stuck behind the spinner.

The state problem comes from `OperationEntry` being a non-static inner class that implements `Serializable`. Serializing it drags the enclosing activity along, and that fails when the saved bundle is written to a Parcel. Probably the edit dialog keeps its entry as a serializable argument. Making the class static removes the hidden outer reference. Its `operation` field is a `LabOperation`, which implements only `Parcelable` and `org.a.a.f`, so `LabOperation` must become `java.io.Serializable` as well, and its comment should say that `enabled` now travels through Java serialization too. Switching the dialog to parcelables instead would touch more code than these two small changes.

The test should build the review screen with an `ActivityController` so it can run pause, saveInstanceState, stop, restart, start and resume while the "edit" fragment is showing, then write the bundle to a Parcel. It then sets the count to 0 and saves, presses OK, and expects a `MaterialDialog` while the screen has not finished. After editing the row back to 1 and pressing OK again, it expects the "Eklendi" toast and a finishing screen. Finally it checks that the pathology list ends with exactly 4 rows, which would fail if the retry duplicated the row that was already saved.